When an addon's or texture's unpacked folder name repeats an earlier path segment, for example "behavior_packs/dragons_behavior/dragons_behavior", the stored folder path is trimmed too far. My Addons and My Textures should record the real parent folder, so installed packs can still be found.

After unzipping, UnzipCompleteRunnable keeps only the directory by building "/" plus the last segment and calling replace with an empty string. It does this for myTextures.filePath and for myAddons.filePath. replace removes every match, not just the trailing one. So "a/pack/pack" becomes "a" instead of "a/pack". The existing comments even claim the wrong behaviour. Packs that unpack into a same-named folder inside a same-named parent are common, so this breaks them.

I'll use substringBeforeLast with the same "/segment" delimiter, which cuts only at the final match. I'm not hand-building an index from the split list. A path with no "/" still comes back whole, because substringBeforeLast returns the input when the delimiter is missing. I'll fix the comments. UnzipIfOnlyTextureConsumer and UnzipSecondAfterLoadConsumer have the same replace for filePath2 and need the same change. A test should install a two-file addon whose folders repeat their names and check that filePath and filePath2 equal the parent folders.